The headlines tab gets stuck in several ways. A headline whose "images" array is empty breaks the whole page, so no list appears. One failed page request leaves the fragment thinking it is still loading, so further scrolling never loads anything, and a refresh tapped during the failure stays blocked for good. A tap on refresh while a later page is still on its way can append that stale page to the fresh list. A tab marked visible before its view exists never loads. All of these should recover cleanly.

Right now the headline parser calls images.get(0).getPath() with no check. An empty "images" array throws IndexOutOfBoundsException. That is not a JSONException, so it escapes the response handler's catch and the page never shows. The fix is small: treat an empty array as no cover and use a null image path. I still need to check that the adapter and the image loader cope with a null path, but rejecting a whole headline only because it has no picture seems wrong.

The error listener only calls Server.errorHandler. The comments say loading is cleared only on success, so after any network failure loading stays true, the scroll listener refuses to load, refreshing never resets, and the progress bar keeps spinning. So in onErrorResponse I stop the refresh animation, clear loading, hide the spinner and show the list. The page counter has probably been incremented already before the request went out, so I step it back when page > 1. Then the next scroll asks for the same page again instead of skipping it. I take that page from the request's own value, not from the field.

The refresh race needs its own fix. refresh() clears the headlines and resets the paging state, but a page request already in flight still lands afterwards and appends its items to the new list. Cancelling everything under REQUEST_QUEUE_TAG before clearing drops that stale response. I prefer that to a generation counter checked in every callback, because the tag is already there.

Lifecycle: setUserVisibleHint can fire before onCreateView, when recyclerView is null. The first load then either crashes or is lost. I guard it on recyclerView != null. In onViewCreated I call setUserVisibleHint(true) again if the hint is already set, and that now also runs when there is no savedInstanceState. I restructure the early return so restoreState still runs when the key is present. Each fragment creates its own request queue, so I stop it in onDestroy to avoid leaking its threads.

Tests should pin down three things. First, a first-tab fragment served headlines that all have empty images still renders five rows with the right first title. Second, stopping the server and then scrolling lets the spinner go away, and after restarting the server a second scroll loads the missing page. Third, a refresh that fails can be followed by a refresh that works, and a refresh fired right after scrolling to a new page leaves exactly the first page's five items.